The UDP receiver dispatches incoming packets with a switch on raw command numbers (9, 1, 4, 48, 15). Readers cannot tell which protocol command each branch handles without looking the numbers up elsewhere. The branches should refer to the shared named command codes instead, with packet handling unchanged.

Today the dispatch in UDPReceiver switches on cmd with literal labels: 9 builds a DeviceInfoPacket, 1 builds a DeviceInfo and drops it if invalid, 4 builds a StatusFrame and checks isValid(), 48 is handed to listeners without a check, and 15 builds a ConfigPacket for configListeners. The numbers carry no meaning on their own. If the senders use named values, the two sides can also drift apart without anyone noticing. PacketHelper probably already holds the command codes as POLL, SEARCH, STATUS, CONNECT_AP and CONFIG, so I point each case label at those. I will confirm the mapping 9→POLL, 1→SEARCH, 4→STATUS, 48→CONNECT_AP and 15→CONFIG against their definitions.

Switch labels must be compile-time constants, so those fields need to be static final primitives whose type fits cmd. The compiler checks both that and duplicate values. Only the label expressions change, so the branch bodies and their behaviour stay the same. The existing comments still talk about "command 9" and "Commands 48, 11, 17 and 15". They remain correct and still make sense next to the names. A test should feed one packet for each of the five codes and check that it reaches the same parser and listener as before.